The personal data screen's view fields have misleading names. genderText holds the ID number, ageText the mobile number, nameRow the family-history row, and so on. They should be renamed to match the medical-history and allergy fields they actually show, so the screen can be maintained without mistakes.

In PersonalDataActivity the view fields are named after a generic profile: gender, age, phone, address, height, weight, blood, plus rows for name, gender, age, height and weight. The generated binding wires them to unrelated views. genderText points at text_personal_idnumber, ageText at text_personal_mobile, phoneText at text_family_history, heightRow at layout_drug_allergy, and headerLayout at layout_personal_empty. The callback then fills ID number, mobile and five history/allergy sections through these names, which is very hard to read. I am renaming each field to match its view id: idNumberText, mobileText, familyHistoryText/Row, personalHistoryText/Row, surgicalHistoryText/Row, drugAllergyText/Row, foodAllergyText/Row, and emptyLayout. The view types stay as they are. The container, nameText, uid and bid fields keep their names.

This is a rename only, with no behavior change. The annotation-generated PersonalDataActivity_ needs its onViewChanged assignments updated, and PersonalDataCallback needs its field references updated. Any other code touching the old names still needs a check. Compiling is the main test. A test could check that each section hides its row when is_perfect is "true" and otherwise shows its tags text. It could also check that the empty layout appears only when getData() is null.